Click handling on the payslip detail screen, and on its sibling screens, lives in inline lambdas that capture the fragment. The wanted outcome is for each click (toolbar back and the web link here) to go to a named, static handler that takes the fragment and the view. That makes handlers consistent across screens and easy to call directly, while behavior stays unchanged.

Today setupContent wires two anonymous lambdas. The toolbar navigation lambda calls viewModel.onBackPressed(). The toWeb lambda resolves R.string.payslip_detail_url and passes it to viewModel.onClickToWeb. Other screens (bonus detail, login, re-accept terms, the payslip list adapter) are moving to the same shape, a shared click-listener class indexed by position. So this fragment should use PayslipDetailClickListener with index 0 for back and index 1 for the web link. The bodies move into @JvmStatic companion functions that take the fragment and view.

The naming here, onFirstViewClick and onOtherViewClick, is vaguer than the bonus screen's onBackClick and onWebClick. It is unclear why, and the mapping from index to handler has to stay exact. The listener class probably needs a look to confirm that 0 routes to back and 1 to the web link. The companion reaches into viewModel, which probably requires it to be non-private. A test should click each view and assert that onBackPressed and onClickToWeb are each called, the latter with the payslip detail URL.